The book map page no longer builds against the reworked book, cache and renderer interfaces, which other pages have already moved to. The map page should use the same calls so that it compiles again. It should still skip books of older formats and still draw item markers on the map as it does today.

Right now the map page reaches the scroller by casting mapBox.getView() to MapTangramView. It skips books whose store reports a format version below 4 through getFormatVersion().getValue(). It gets marker icons by calling getRenderer on the cache and render on the CachedRenderer. Those names are gone from the reworked interfaces. The sibling pages now use findRendererFor(RendererType.MARKER, …) and buildMarker(activity, book, object, null, null), so I follow the same pattern rather than adding local adapters. The null checks stay in place: a missing renderer still sets ItemMarker.NULL.

The riskier part is the format check. The store now exposes getOwner(), and I plan to compare 4 against getOwner().getId(). I still need to confirm that this id really carries the format version, because otherwise old books would slip through or new ones would be skipped. The cast on getContentView() also has to hold for MapTangramView. A test should cover a book just below and one at version 4, and a book whose entity has no marker renderer.